Tests that need the mod initialized each copy the same steps: read the mod manifest, take the first main entry point, instantiate it and call onInitialize. That repeated boilerplate should live once in the shared test host, so that loading the mod is one obvious call everywhere.

Right now LoadingTest reads fabric.mod.json through Game.read, digs into entrypoints and main, takes the first class name, reflectively constructs it, casts it to ModInitializer and calls onInitialize. Any other test that needs registered items probably does the same dance, and each copy can drift. I want Game to own this as a single load entry, so the test just calls Game.load and then carries on reading the language file and checking ids like star_helmet through gem against the tab.

I keep the behaviour identical: load still goes through the listed main entry point rather than naming the initializer class directly, because the test's point is that the manifest entry is the one that registers everything. With that moved, the ModInitializer import is no longer needed here. Other tests that repeat the pattern probably switch to Game.load as well, and it is worth checking whether calling it twice should be guarded against double registration.